In DeviceInfo, buildRequestParams (which produces the token request's body describing this device) sits apart from the debuggability check it relies on, so the class is harder to read. It should be grouped with the code it depends on, with the request body itself unchanged.

Right now buildRequestParams sits between buildDeviceInfo and getSystemPropertyValue. It returns buildDeviceInfo(context, isDebuggable(context, appContext)).toString(). The debuggability logic is further down, probably in the block that ends just before isMainProcess. So a reader meets the request builder before one of its inputs is defined. I want to move the method, with its doc comment and signature exactly as they are, so it comes right after that block and before isMainProcess. That way it reads as the conclusion of the device-description code. I could move isDebuggable up instead, but that drags a larger body and anything near it. Moving the one small method is the smaller, clearer step.

This is a pure reordering. It has the same public static signature, the same parameters and the same expression, so callers need no changes and the request body must stay byte-for-byte identical. Nothing else in the class needs to change. A test should pin down that the string from buildRequestParams for a given context still matches buildDeviceInfo's output with the matching debuggable flag.